ViewOffsetHelper moves its view through ViewTintHelper, a tinting utility that has nothing to do with offsetting views. The offset logic should rely on the standard AndroidX view-compat support instead, so the helper no longer depends on an unrelated class and keeps its existing behaviour.

Right now applyOffsets shifts the view vertically and horizontally by calling offsetTopAndBottom and offsetLeftAndRight on ViewTintHelper. The amount is the wanted offset minus how far the view already sits from its laid-out position, so calling it again is stable. The arithmetic is fine. What bothers me is where the calls go: a class named for tinting is doing view offsetting, which is an odd coupling. ViewCompat in androidx.core already provides these two static methods with the same argument shape, view plus int delta. Switching to them is the smallest change and keeps every call site's arithmetic exactly as it is.

I add the ViewCompat import and replace both calls. Other files in the project probably use the ViewTintHelper offset methods too, and those need a look so they can move over as well. After that the helper methods may be removable. A test should lay out a view, set topOffset and leftOffset, and call applyOffsets twice. It should check that getTop and getLeft land at the layout position plus the offsets both times. For example, with layoutTop 100, a current top of 110 and topOffset 25, the view should move by 15.